The OTP login screen (LoginViaOtp) no longer compiles against the project's current build setup. It reaches its layout views through Kotlin synthetic accessors for activity_login_via_otp. Its Rx chains call an AutoDispose extension name that does not resolve. When the OTP is completed, it calls a keyboard-hiding helper that is not available to it. The screen should build again and behave exactly as before: same views, same OTP flow, same disposal of subscriptions at destroy. Other screens are being brought onto the same footing, and this one blocks the build.

Today, LoginViaOtp imports kotlinx.android.synthetic.main.activity_login_via_otp.* and refers to views such as etUserId, otpView, tvResendOtp, btnGetOtp, pbLoader, clUserId, clOtp and ivBack by bare name. Several Rx chains go through subscribeOn(io) and observeOn(main) and end with .autoDisposable(androidLifecycleScopeProvider) before subscribe. These are the organization extra info, getOtp (called from two places), the piList lookup and sendLoginClickEvent. In onOTPComplete, the activity clears focus and then calls hideKeyboard(this@LoginViaOtp, otpView). Once the synthetic import is gone, each of those bare view names is unresolved. The extension call and the helper call fail to resolve too.

For the views, I add one lateinit property per view the activity uses, typed to the real widget class. Those classes are EditText, TextView, ProgressBar, ImageView, Button, ConstraintLayout, and OtpTextView from the aabhasjindal library. I bind them all right after setContentView. Keeping the property names identical to the layout ids means the rest of the class compiles unchanged, and the many visibility toggles stay as they are. I considered view binding, but it would mean renaming every access and possibly touching the Gradle setup. That is a bigger change than the goal of restoring the build.

I bind with requireViewById instead of findViewById. A missing id then fails loudly in onCreate, not later as a null deep inside a callback. The adapter elsewhere takes a similar fail-fast stance by adding !! to its findViewById calls. One thing I still need to look at is that Activity.requireViewById comes from a newer API level than the M that onCreate's @RequiresApi names. I should check that against the module's minSdk before relying on it.

For AutoDispose, the Java activities being fixed alongside this one use AndroidLifecycleScopeProvider.from(...) with .as(AutoDispose.autoDisposable(provider)). In Kotlin, the extension that resolves against the version on the classpath here is probably autoDispose. So I rename the call at all five sites and leave the scheduler and subscriber logic untouched. Disposal still happens at whatever lifecycle event the provider was created for. The existing comment says ON_DESTROY, and the handlers rely on that to avoid touching views of a destroyed activity.

For the keyboard, I route the call through MelvodorUtility.hideKeyboardFrom(this@LoginViaOtp, otpView). The class already depends on MelvodorUtility for URLs and other helpers. I still need to confirm that hideKeyboardFrom exists there with a (Context, View) shape that Kotlin can call statically. The InputMethodManager import can likely stay, in case other code in the file still uses it.

Beyond this file, other screens need the same cleanup and have to compile in the same build. Those are the organization list and login activities with their AutoDispose and scheduler calls, and the dashboard adapter. The layout itself must still declare every id I bind. A test should pin down a few things. The activity inflates without throwing, so every required id is present. Entering a user id and completing the OTP still shows tvLogging and hides tvOtpInvalid. The keyboard is dismissed on completion. The Rx subscriptions are disposed when the activity is destroyed, so a late getOtp response does not touch the views.